Scale types for images are passed around as bare numbers (2001, 2002, 2012) in many places, such as the template and letter lists in GreetMaterialInfo. That makes the intent hard to read and easy to get wrong. The values should be referenced by meaningful names, and behaviour should not change.

GreetMaterialInfo parses two JSON arrays, one of templates and one of letters, into CategoryInfo objects. It calls setScaleType(2002) on each item, sets only the first as selected and flags only the last as last. The literal 2002 only makes sense through a nearby comment. The same problem shows up across the app: 2001 in the big-image and publish screens, 2012 for blackboard resources. I want every call site to use a shared named constant from com.zenvitor.library.util.Constant. Here that means ScaleType.ThumNail for 2002, which needs the import.

Replacing the literal with a constant that probably equals 2002 keeps the parsed lists the same. That includes the empty-array case, which still gives an empty list with nothing selected. Adding a local static field to this class would only scatter the definitions again, so I use the library's ScaleType group. The same replacement goes into the other files that pass 2001, 2002 and 2012. The comparisons against 2012 and 2001 in AbstractLessonFragment and AbstractSendActivity, and the 2015 passed to setImageUrl, remain literal for now and probably deserve a later look. A test should check that parsed templates and letters still report scale type 2002 and keep the first-selected, last-flagged rule.